The live room integration tests cover the gift panel and other toolbar entry points, but nothing checks the "more" menu. Today a regression could make the menu appear on room entry, stop the toolbar's more button from opening it, or open it with an empty function list, and no test would fail. I want a test in the host-join live room suite that catches all three.

The suite already joins a live room from the host. It reaches components through its component(...) helper, clicks toolbar views, waits with idle(1000), and checks the result, as the gift panel test does with panel.getPresenter().isShowing(). The more menu is backed by SlideFunctionBaseComponent, and its trigger is the live_audience_slide_menu_portrait view inside UnionBottomToolbarComponent's view. I follow the same pattern. First I take the menu component's root view and assert it is not shown right after entry. Then I performClick on the toolbar button, idle, and assert the menu view is shown. I check isShown rather than getVisibility, because isShown also fails when a parent is hidden. That matters here: the component's root could be VISIBLE while its container is still hidden.

Visibility alone is not enough. The menu could open as an empty shell if its function list never loads. So I also look up the rv_slide_function_base_basic RecyclerView and assert that its adapter has more than zero items. This assumes the adapter is attached by the time the menu shows. If it isn't, the test fails with a null pointer, which still points at the real problem. Using it needs the androidx RecyclerView import alongside the component import. No production code changes; this is test-only coverage.